The device-client helper depends on the note editor activity: its constructor accepts only that activity type, so the device layer imports a note-screen class. The note editor should keep its empty loading-timeout behaviour while the helper stays independent of the note package.

Right now DeviceClientHelper imports DangdangliNoteEditorActivity because its constructor is typed to that activity, even though the constructor body is empty. It also has a bare public timeout() that does nothing, and going by the class's purpose that is probably the no-op timeout the note editor relies on. This couples the device-client utility to one screen for no real reason. I will widen the constructor parameter to plain Activity and have the class implement OnTimeoutListener from the base library, marking timeout() with @Override. An instance can then be handed wherever an OnTimeoutListener is expected, and the note import can go.

The note editor and any other callers still need a look so they pass themselves as an Activity and use the helper as the listener. I also want to check whether OnTimeoutListener declares methods beyond timeout(), since the class would then fail to compile. A test should pin two things down: that constructing the helper with an arbitrary Activity works, and that calling timeout() through the listener interface has no side effects.